The test classes open their Javadoc and inline comments with tracker references like "Issue 10:" or "Issue 23:". These numbers mean nothing to someone reading the test and will go stale once the tracker changes. The comments should say only what each test or class checks, in the same words as now, so that they stay readable and correct without the tracker.

In MyQuotesTest the class Javadoc starts with "Issue 10:". Two test Javadocs also start with "Issue 23:", the one on twoInquiriesIgnoredOneRightAfterTheOtherBothLeave and the one on aQuoteRowExpandedForOneQuoteAndDrawnForAnotherShowsTheOthersState. The text after each prefix already states what is being tested. So the fix is to drop the prefix and capitalise the first word that remains. I could rewrite the comments more fully, but they already read well, and rewording them would make the change larger without helping the reader.

The same prefixes appear across the sibling test classes and need the same treatment. MyInquiriesTest, ProfileTest, AccountTest, MainAccountTest and GroupFollowTest have them in class Javadocs, and AccountTest and MainAccountTest also say "jobs 1 to 4" or "jobs 5 to 7". GroupFollowTest and FreightTest have them in method Javadocs and inline comments. The jobs phrasing goes too, because it also points into the tracker. FreightTest has a private helper that carries two stacked Javadocs. Only the Issue prefix changes there, and the stacking stays as it is. Nothing executable changes, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before. A project-wide search for "Issue " in comments would confirm none are left.